Starting a download with a malformed source URL currently crashes instead of failing gracefully. The task should simply end up marked as failed, and listeners should be notified. Separately, a finishing download must not drop the call-tracking entry for a newer download that reuses the same id.

At the moment the download path builds the OkHttp request with `new Request.Builder().url(source)` and does not guard it. OkHttp's `url(String)` throws IllegalArgumentException when the string cannot be parsed as an HTTP URL, so a bad source escapes as an exception. The task never reaches a terminal status. I already handle an earlier failure case by setting the status, calling `notifyChanged(task)` and returning the task. So I'll catch IllegalArgumentException around the builder creation and do the same thing with `STATUS_FAILED`. I won't validate the string myself first, because OkHttp is the authority on what it accepts.

The finally block removes `calls.remove(id)` unconditionally. If the same id gets restarted while an old call is still unwinding, the old call would evict the new call's entry. That would probably break later cancellation. Inside the same synchronized block I'll remove the entry only when `calls.get(id) == call`. Tests should cover two things: a malformed URL should yield a failed task plus a notification, and a restarted id should keep its live call registered after the old call finishes.